The preference helpers have odd numbered names: `PreferenceUtil` exposes `putString2`, `putBoolean2`, `putInt2`, `putLong2` and `putFloat2`, and `SettingsUtil` has the same writers ending in 3. A field in the main activity is called `fragmentManager2`. Nobody can tell what the digits mean, and callers have to remember which suffix belongs to which class. I want these to use plain names, such as `PreferenceUtil.putString`, with every caller, including the tests, updated to match. The login screen's mode checks should also be written the same way throughout the file. Nothing the app stores or shows should change.

Today the login fragment writes its state through `PreferenceUtil.putString2`, `putLong2`, `putBoolean2` and `putInt2`. It stores the user id and "fix_password_TIME" after a password change, the "user_login_is_success" and "user_login_is_need" flags when the screen finishes, the fan, favorite and attention counts, and the avatar status. These methods behave like ordinary preference writers. Each one creates `preferences` if it is null and then commits a single key. `putString2` also ignores a null value rather than removing the key. The numeric suffix adds nothing, and `SettingsUtil` repeats the pattern with a 3. That suffix is not needed to separate helpers that live in different classes anyway.

My plan is a pure rename. `putX2` becomes `putX` in `PreferenceUtil`, `putX3` becomes `putX` in `SettingsUtil`, and `fragmentManager2` in `NewMainActivity` becomes `fragmentManager`. I will leave the bodies alone, so the null-value rule in `PreferenceUtil.putString` and the use of `commit()` stay as they are. I considered keeping the old names as deprecated aliases. With a handful of call sites this adds noise for no benefit. Because callers always qualify these as static calls on their own class, the two classes can share method names without any ambiguity.

One thing I have to check before renaming is whether either class already defines a method with the same name and parameter types, for example an existing `putString(Context, String, String)`. That would be a compile error, or worse, a silent merge of two different behaviours. I also need to search the whole project for every `putString2`, `putBoolean2`, `putInt2`, `putLong2`, `putFloat2`, the `…3` variants and `fragmentManager2`. `LoginApiImpl` writes its token and profile keys through these helpers, `NewMainActivity` sets "user_login_is_need", and `AccountTest` seeds "token_time" and "user_login_is_need". Any other screens still need a look.

In `applyModeHeader` the branches test `mode == MODE_LOGIN` and `mode == MODE_ACCOUNT_SECURITY`. Further down, the same fragment already branches on `mode == 3` when the reset succeeds. So these checks are written inconsistently within one file, and I'll make the two header checks use the literal values the rest of the file uses. This is only correct if `MODE_LOGIN` is 1 and `MODE_ACCOUNT_SECURITY` is 3. I have to confirm those values in the declarations before changing anything, otherwise the login layout or `resetLayout9` would stop appearing for the right mode. I also want to check whether anything else still refers to those constants.

Edge cases are few because no logic moves. Keys stay identical, so data saved by an installed build is read back the same way after the rename. The try/catch blocks around each write stay. `SettingsUtil.putString` keeps its own try block, and the set-based writer for "news" is not renamed. Reflection or string-based lookups of these method names would break without any compile error, so I'll grep for the old names as strings too.

For tests, the existing `AccountTest.startWithAnOldStoredTokenRefreshesIt` already covers the path through the renamed writers. It seeds an old token time, requires a login, starts `NewMainActivity` and waits for a fresh token. It should pass unchanged apart from the method names. I'd also want a small check that writing a value through `PreferenceUtil.putString` and reading it back with `getString` round-trips, and that a null value leaves the earlier value in place. That pins the behaviour the rename must not disturb.